The route-id navigation action sends several ids to screens that no longer match the app's settings and sign-in flows. Account password, share summary, IFTTT, usage alerts, tracking, premium, data exports, create export, my account, the legal pages, email login, password reset and the empty start screen should each open from their id. Ids meant to go back should plainly pop the back stack. The action also needs to be usable wherever a plain Kotlin `() -> Any` is expected. Without this, tapping settings and auth entries lands users on the wrong place.

`NavRouteAction` holds a `NavHostController` and a `routeId`, and its `invoke` switches on the id. Route 0 returns the controller itself. Route 3 opens `RegisterScreen.buildUrl("")`. Routes 25 and 26 log an analytics event before navigating. The rest either navigate to a destination from the old `app.navigation` and `app.auth`/`app.main` types (`AccountPasswordDestination`, `HtmlDestination`, `GeneralDestination`, `SignInScreen`, `StartScreen`, `MainScreen` and so on) or call `navController.s()`. What `s()` does is unclear from its name. The class implements `ValueProvider`.

The need is that these ids should land on the current settings screens and auth screens. The sibling actions `NavActionRunner` and `NavCallbackAction` are moving to `SettingsDestination` nested screens and to `popBackStack()`, so this class should follow. I'll map each id to the screen it is meant for. 26 goes to `ChangePasswordScreen`, 25 to `ShareSummaryScreen`, 12 to `IftttScreen`, 11 to `UsageAlertsScreen`, 10 to `TrackingScreen`, 15 to `PremiumScreen`, 16 to `DataExportsScreen`, 21 to `CreateExportScreen` and 9 to `MyAccountScreen`. 13 and 14 go to `LegalPageScreen.routeFor` with `HtmlSource.TermsOfService` and `HtmlSource.PrivacyPolicy`; `HtmlSource` now comes from `app.legal`. For auth, 2 goes to `LoginWithEmailScreen`, 4 to `ResetPasswordScreen` and 1 to `EmptyScreen`. Every `s()` call becomes an explicit `popBackStack()`, which says what the back ids do.

I'll drop `ValueProvider` in favour of the Kotlin function type `() -> Any`. This matches how `NavCallbackAction` drops `OneArgFunction` for `(Any?) -> Any?`. Callers can then pass the action straight into anything taking a lambda, with no special interface. I'm making the class `open` as well, so it can be extended. The `logEvent` call on the analytics object now comes in as an import from `app.action`, so I need to bring that in, or the two analytics calls won't resolve.

Some behaviour stays as it is. Route 0 still returns the controller rather than `Unit`. Route 3 still builds the register URL with an empty string. The analytics events "setting_account_share_btn" and "setting_account_password_btn" still fire before the navigation for 25 and 26. Any id not listed, including negatives, still falls to `else`, which now pops the back stack. `popBackStack()` returns a Boolean, but since the `when` is used as a statement, `invoke` still returns `Unit` for every id except 0.

Other code needs a look too. Anything that types this action as `ValueProvider`, or calls it through that interface, has to switch to the function type. Every route I point to has to be registered in the nav graph. If it isn't, `navigate` will throw at runtime instead of failing to compile. The now-unused old destination imports should go, so stale references don't linger.

A test should build the action with a test nav controller for each id. It should check that the current route matches the expected `SettingsDestination` or auth screen route. For the legal ids, it should check that the terms and privacy routes are distinct. It should confirm that route 0 returns the same controller instance, and that the back ids and an unknown id pop the back stack. Finally, it should verify that routes 25 and 26 record their analytics event names.